The engine knows about springs, levers with the spark they stop, and pressure plates, but the levels never place any of them and have no pictures for them. A spring is only a painted floor tile: the hero stands at floor height on it and nothing shows a bounce pressing it. Level 2 should have a lever to pull and a spark on the ledge. Level 4 should have a crate to push onto a plate that raises the gate. Spring pads should bounce visibly higher and show their block being pressed. The level hints should describe these puzzles.

Today the data builder maps a fixed set of entity characters to types through ENTITY_CHARS and ENTITY_TYPES. The spring exists only as tile '^'. Its tile picture is a yellow box with a red top and two sky-coloured stripes, so the coil is baked into the tile. In the `pas` table only LADDER_TOP gets a height of 8, so the hero stands on a spring at plain floor level. The types the engine uses for spring blocks (1 and 3, pressed 2 and 4), the lever (15, pulled 16), the spark (14) and the plate (31) have no map character and no frame in typeFrame. A level can't contain them, and they couldn't be drawn if it did.

A pressed spring should look pressed, so the coil has to be an entity that can switch between types 1 and 2, not part of the tile. I'll shrink the tile to a red base strip along its bottom rows and draw the block as a box: tall when up, short when pressed, yellow for one kind and cyan for the other. A spring cell now needs both an entity and the spring tile under it. The map loader currently turns every entity cell into '.'. So I'll add an ON_SPRING set of characters, '!' and '?', whose cells become '^' instead. That is simpler than a second map layer. The `pas` row for SPRING gets 8, the coil's height, the same way the ladder top is handled. A bounce then starts 8 pixels up.

The lever should hang within reach, like the partner's target. So `lift` returns 8 for type 15 as well as 78. I need distinct frames for the upright lever (16 high? no, 12 high and 4 wide) and the pulled one (12 wide and 4 high), so that a test can find type 16 after a pull. The spark and the plate are drawn as their frame plus 0 or 1, so their two frames must come from consecutive `stand` calls. The fan already checks this inline. I'll add a small `pair` helper that allocates both frames and throws if they don't follow each other. A later reordering would then fail at build time instead of drawing the wrong picture.

For the levels, the second map gets '/' (lever) and '|' (spark) near the start. The map with the springs swaps its bare '^' for '!' and gains a '?' block near the right end. The fourth map needs room for a crate 'o', the plate 'n' and the gate 'L' beside 'y' and '+'. Every row has to widen together to the same width, 38, or the loader probably misreads the rows. The hint texts for levels 2 and 4 change to match. The old level 4 hint spoke of levers and lifts, which no longer fit that room.

Edge cases: a spring block has to stand exactly on the pad top. Its entity y is still the cell bottom with no lift, so I should still check that the engine accounts for the 8-pixel pad. The spark's start and the lever's reach depend on the ledge layout, so I'll keep the lever near the heroes' start. The old level 2 test walks through the water section, and it must still pass after the lever is pulled.

Tests should pin down four things. A bounce from a spring block rises above 112 − 8 − 48, the block reads type 2 at some point, and it returns to 1 afterwards. The spark moves along the ledge and hurts the partner. Fire beside the lever produces a type 16. Pushing the crate onto the plate raises the gate by about its lintel travel, and pulling the crate off drops the gate onto the partner and hurts him.